The Waypoint fields have names that do not match what they hold. Latitude lives in `easting` and longitude in `northing`. The control type ("StartPoint", "Control", "FinishPoint") lives in `description`, the control code in `notes`, and the Score-O point value in `flags`. Anyone reading the course editor, live map, course table or GPX code has to learn this mapping, and it is easy to swap the two coordinates by mistake. The fields should be renamed to say what they hold. Behaviour, the GPX file format and what users see must stay exactly the same.

Everywhere in EditCourseActivity, the code passes `easting` as the first argument to `calibration.geoToPixel` and `northing` as the second. When a point is dragged, it writes `currentEp.latitude` into `easting` and `currentEp.longitude` into `northing`. So `easting` is really latitude and `northing` is really longitude, which is the opposite of what a reader would guess for a lat/lon pair. The other fields are misnamed in the same way. The label code shows `notes` as the control code after the name, and shows `flags` as the point value with a "p" suffix for race type 2. `description` receives the strings "StartPoint", "Control" and "FinishPoint", and the code already carries a TODO asking whether that type belongs to the course.

I want to rename the fields on Waypoint: `easting` to `latitude`, `northing` to `longitude`, `description` to `type`, `notes` to `controlCode`, and `flags` to `value`. I could keep the old fields and add getters with better names. That would leave two vocabularies side by side, and it would not help the places that assign to the fields directly, such as the drag handlers. A plain rename lets the compiler find every use. The new names also match the vocabulary already used around these fields: `currentEp.latitude`, the GPX `lat`/`lon` attributes, the `controlcode` and `value` elements, and the "lat"/"lon"/"value" map keys in the course table.

This is purely mechanical, so argument order matters more than anything else. Each `geoToPixel(easting, northing)` call becomes `geoToPixel(latitude, longitude)`, in the same order, and each `Location.distanceBetween` call gets the same one-for-one swap. I must not "fix" an order that only looks wrong under the old names. The GPX writer is a case in point: it currently writes `lon` from `northing` and `lat` from `easting`, which is correct. After the rename it reads `lon` from `longitude` and `lat` from `latitude`, and the output is the same.

Other files have to change in step: the Waypoint class itself, GpxCourse save and load, RaceLiveMapActivity, CourseTableActivity, and probably anything else that touches these fields. The build will list those places. GpxCourse keeps its existing behaviour. The control code defaults to an empty string and is written only when non-empty. The point value is read only for race type 2. On save, every active waypoint whose type is not "Control" has its value forced to 0 in memory. I keep all of that, and only the names in comments change. `maxDistance` also stays as it is for now, still holding the gate bearing.

A few edge cases need care. The `controlCode.equals("")` checks rely on the field never being null, and the load path guarantees that with its empty-string default. I need to check that other places that create Waypoints keep that guarantee. The check for "StartPoint" in RaceLiveMapActivity and CourseTableActivity must compare `type` against exactly the same strings the editor assigns. The finish row in the course table still sums `value` over the controls before it.

Tests should pin down a GPX round trip. Saving and loading a course must keep latitude and longitude unswapped, keep the type strings, keep a non-empty control code, and keep point values for race type 2, with non-Control points saved as 0. A test with a known calibration should check that `geoToPixel(latitude, longitude)` puts a control at the expected pixel. Label text such as "name - code (Np)" should also come out unchanged.